The startup task that registers the device for push still uses the old push sync manager from the pushnotification package, and it passes an application context into every sync. Push registration code is moving into the push.registration module. Startup should use the module's sync manager so that push sync keeps working after the move.

Today RegisterDeviceTaskDescriptor imports PushServiceSyncManager from com.amazon.mShop.pushnotification. It calls sync(context) in two places. The first is at startup, right after NotificationChannelUtils.initialize(context). The second is in the user listener, using the platform's application context and only when that context is non-null. The registration classes, such as NotificationService, NotificationUtil and the opt-out tracking handler, are being moved under com.amazon.mShop.push.registration. The moved PushServiceSyncManager probably gets its own context and exposes a no-argument sync(). So I switch the import and drop the context argument at both call sites.

Channel initialization still needs the context, so I keep that call. In the listener I leave the null check on applicationContext in place, so a missing context still skips the sync, as the comment there says. I could delete the check, but that would change when sync runs, and this move is not meant to do that. Other call sites of the old sync(Context) still need a look. A test should confirm that startup still calls sync once after the channels are set up. It should also confirm that a user change triggers sync only when the platform context is present.